The follow and like buttons in the player and person-home fragments store their state (关注/已关注, 点赞/已点赞) as a view tag, but the code casts the clicked view to ImageView before every getTag/setTag call. The casts add nothing, make the handlers harder to read, and needlessly tie them to one widget type. Clean these handlers up without changing their behaviour.

In PersonPlayerFragment, the follow and like click handlers update their state tag inside the network callbacks by casting the lambda's view to ImageView and calling setTag. The follow success callbacks set 已关注 or 关注, and the like callback picks 点赞 or 已点赞 from islike. setTag and getTag are defined on View, so the cast does nothing except risk a ClassCastException if the listener is ever attached to a different widget. I'll drop the cast and call setTag on v directly. The image swaps through img_concern and img_islike stay as they are, and so do the like counter and the tag strings.

The same pattern exists in PersonHomeCenterFragment and in TCVodPlayerFragment. In TCVodPlayerFragment the getTag comparisons that choose between follow and unfollow also carry the cast, so I'll fix all of them together to keep the handlers consistent. After this, the ImageView import may be unused in some of these files, which I still need to check. There is no behaviour change to test. A quick manual check that following, unfollowing and liking still toggle the icons and tags is enough.